In AMDatabaseDriver's executeGet(), the cursor returned by the raw query is named result2, while the list being built is named result. The two names are easy to mix up. The query-reading code should be renamed so it is clear which variable holds the database cursor and which holds the collected rows, with no change in behaviour.

Right now executeGet() runs database.rawQuery(sql, null) and stores the Cursor in result2. It walks it with moveToNext(), builds a Hashtable per row from cols through getDataFromRow, appends each to result, and then closes result2. Having result and result2 side by side suggests two versions of the same data. In fact one is an Android Cursor and the other is the output collection. I'm renaming result2 to cursor everywhere in that block, including the loop condition, the getDataFromRow argument and the close call. I'm not reworking the loop or moving the close into a finally, because this is meant to be a pure rename and should behave exactly as before.

The main risk is missing one of the uses, but the compiler would catch any leftover reference to result2. The name cursor must also not shadow another variable in the method. From what I can see it doesn't, but I still need to check the full method. No new test logic is needed. Existing tests for executeGet should keep passing: the rows returned and the column mapping stay the same.